In the article image viewer, the activity loses track of the image pages after it is recreated, for example after rotation or process restore. It then acts on stale or missing pages. The activity's page array should always point to the fragments actually on screen.

The pager adapter is a FragmentStatePagerAdapter subclass. Its getItem builds an ArticleImageFragment through newInstance and stores it in fragments[position]. That is the only place the array gets filled. After the activity is recreated, the FragmentManager restores the saved fragments itself, and the adapter hands those back without calling getItem. The array then stays null at those positions, or keeps references to old instances. Code elsewhere in the activity that reads fragments[...] probably needs a look, because it would then be touching fragments that aren't attached.

I'll override instantiateItem, call super, and when the result is an ArticleImageFragment, store it at that position. This path runs for both newly created and restored fragments, so it is the right place. Tracking only in getItem cannot see restored fragments. Searching by tag through the FragmentManager would be clumsier.

The assignment in getItem becomes redundant but does no harm, and I'll leave it. The instanceof check guards against anything unexpected coming back from super. destroyItem probably doesn't clear the slot, so stale entries for pages that have been torn down can remain. That is worth checking but is a separate issue.

A test should recreate the activity, then confirm that fragments[position] for the visible page is the same instance the pager shows and that it is attached.